The member share toggle on the book profile screen still reads the shared contact's book name through an accessor the contact model no longer offers. Sharing and unsharing a book from a member's toggle should keep working with the updated model, sending the same book name.

When a member's toggle is clicked, the listener looks up the member's current share flag, treating a member that is not in the list as shared. It marks the profile busy and then calls either unshareBook or shareBook on storage. Each call takes the original book's id and the member's book name, and shareBook also takes the member's props. The book name still comes from getBookName(), but the contact type is being moved to expose the value as a plain bookName field. That is part of a wider rename of model accessors that also touches user ids and callback names. ACBookProfile's role-change path makes the same move from sharedContact.getBookName() to sharedContact.bookName.

I'll read the field directly in both branches and leave the flag lookup, the busy state and the callbacks as they are. Keeping a forwarding getter on the contact would work too, but it would leave two ways to read the same value, and the other call sites are already moving to the field. Any remaining callers of getBookName() across the project still need a search. A test should check that toggling a shared member and an unshared member passes the member's bookName to unshareBook and shareBook respectively.